Pre-builder API paths in the notification compat layer still fill in title, text and tap intent through Notification.setLatestEventInfo. That method is deprecated and missing from newer platforms. The built Notification should still carry the content title, content text and content intent, so callers and tests keep working.

Right now NotificationImplBase.createNotification takes the builder's Notification and calls setLatestEventInfo with the context, contentTitle, contentText and contentIntent. After that it ORs in the 0x80 flag only when priority is above zero. The problem is that setLatestEventInfo is deprecated and no longer present on current SDKs. The per-API subclasses such as NotificationImpl9 through NotificationImpl19 all inherit this base fill, so every one of them is affected.

The fix is to write the title and text straight into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT, and to assign notification.contentIntent directly. I could route everything through a Notification.Builder the way PlatformNotificationBuilder does. I'm not doing that here, because the base impl is the fallback below those builder paths and should stay a light fill. The context is no longer needed for this step. I'm leaving the priority flag logic alone. A test should check that EXTRA_TITLE and EXTRA_TEXT come back from the built Notification, and that the ongoing flag survives.